The Wi-Fi hiding screen no longer matches the libraries and in-house helpers it depends on. Its confirmation dialogs, the image banner, image loading and the refresh event after a result all use method names and an image-loading entry point that the current alert dialog builder, banner, Glide and EventBus do not offer. The screen should build again and behave as before. Hiding or showing 2.4G and 5G still asks for confirmation with the same text and animations, banner images still load, and returning with result 1002 still tells the equipment list to refresh.

Today the screen builds its hide/show confirmations with `buttonCount(1)`, `style(dialogStyle)` and `altStyle(dialogStyleAlt)`. It attaches two `DialogButtonListener`s through `setOnButtonClickListeners`, each overriding `onClick()`. The banner is set up with `setMode(1)` and `setBannerStyle(BannerStyle.DEFAULT)`. Its loader overrides `loadImage` and loads through an unclearly named class, `g_2.b(context).a(path).a(imageView)`. After result 1002 it calls `EventBus.getDefault().d(...)`. None of these names fit the builder, listener, banner and event bus APIs the project now uses, so this file has to move to them along with the other tool screens.

For the dialog, the sibling screens show the mapping I should follow. The restore and restart dialogs turn `withMode(1)` into `style(1)` and their style pair into `showAnim`/`dismissAnim`. The gateway-name dialog keeps `style(1)` and uses `btnNum(2)` for an actual button count. Here the `1` passed to `buttonCount` sits in the same slot as those mode values. These dialogs also wire up two listeners, a cancel-like one and a confirm one. So I read that `1` as the dialog style, not a one-button layout. It becomes `style(1)`, and `dialogStyle`/`dialogStyleAlt` become the show and dismiss animations. Translating it literally to `btnNum(1)` would probably hide the confirm button. The listener type now uses `onBtnClick()`, and registration goes through `setOnBtnClickListener`. The other screens pass an array. Here two listeners are passed as separate arguments, so I still need to check that the builder method takes varargs. If it doesn't, I have to wrap them in an array. The bodies of both listeners for 2.4G and 5G stay exactly as they are. That covers the one that re-applies the recorded `hidden24G`/`hidden5G` state and the one that builds the band list and sends the request. This is a rename, not a behaviour change.

The banner is the trap. The old `setBannerStyle` took the animation constant, while the current API uses `setBannerStyle` for the integer mode and `setBannerAnimation` for `BannerStyle.DEFAULT`. If I only rename `setMode` I'll end up calling `setBannerStyle` twice with mismatched arguments. Both calls have to change together: `setBannerStyle(1)` and `setBannerAnimation(BannerStyle.DEFAULT)`. The loader's override becomes `displayImage`. With `@Override` in place, a wrong name fails the compile, which is what I want. Inside it I call Glide directly: `Glide.with(context).load(path).into(imageView)`, with the matching import replacing the unclear one. `setImages`, `setAutoPlay(false)`, `setDelayTime(6)` and `start()` stay as they are.

The event post becomes `EventBus.getDefault().post(new EquipmentRefreshDataEvent(true))`, matching what the restore and restart screens now do. `requestRefresh()` still runs first.

Other screens are moving at the same time. Gateway name and unbind switch their EventBus import, and their prefs reads move to `getLoginValue`. Restore and restart make the same dialog and EventBus changes. I should probably search the project for any remaining `onClick()` overrides of `DialogButtonListener` or `.d(` posts, since one leftover breaks the build.

A check should open each of the four dialogs (hide 2.4G, show 2.4G, hide 5G, show 5G). It should confirm each shows two buttons with the same text and animations, and that each button runs the listener it ran before. It should also confirm banner images appear and don't auto-play, and that a 1002 result both refreshes this screen and reaches an `EquipmentRefreshDataEvent` subscriber.